The chat input state provider and several related stores declare their Rx types with unclear short names (l_2, b, e_2, h_2) instead of the RxJava 3 types they are used as. That makes signatures like observe() hard to read and hard to call from other code. The goal is for these classes to expose and use the standard RxJava 3 Observable and functional interfaces, with no change in behaviour.

Right now ChatInputStateProvider.observe() combines the room's input text with its template availability through Observable.combineLatest. It records each emitted DisplayMode into state through doOnNext and moves delivery to the main thread with observeOnMainObservable. Yet its declared return type is l_2<DisplayMode>, the side effect is wrapped in e_2, and ChatInputStatusCombiner implements b. Those names are unclear. The values they stand for are already built by io.reactivex.rxjava3.core.Observable, which this file imports. So I'll declare the return type as Observable, wrap the state update in Consumer, and have the combiner implement BiFunction<String, Boolean, DisplayMode>. The jc and mc imports then go away. Adding aliases or keeping thin wrappers would just add another layer of names. Using the library types directly reads better and matches what callers expect.

The same swap has to happen in every class that shares these names. That includes PostTimelineItemsStore, RealmPageList (where h_2 becomes Function), PersonNameStore, StatusSubscription and ProfileSyncUseCase. Probably other places too, so I'll search for any remaining l_2, e_2, h_2 and b uses and interfaces such as StateSource.observe(). Tests should pin down the combiner: empty text with true gives Display, while "hi" with true or empty text with false gives Hidden. They should also check that value matches the latest mode after an emission.